In the purchase list, the icon beside a row can show the wrong image, or appear where there should be none. This happens when a row is recycled and gets no icon of its own, so it keeps the previous row's icon. Each row should show only its own icon, and rows without one should show nothing.

In PurchaseViewHolder2, pickup rows (PickupCodeWrapper) get the privacy-tip drawable, and other rows try a product icon. Neither path touches iconView when it produces nothing. For pickup, that happens when ColorResources.getDrawable returns null. For other rows, it happens when no drawable or bitmap is obtained. The existing comment even says iconView then keeps whatever visibility and image a previously bound row left. Since views are recycled, a row with no icon can show a stale one from an unrelated purchase.

I'll reset iconView before the branching by setting its drawable to null and its visibility to GONE. Each success path then sets its own image and visibility, probably already making it visible. I prefer this to adding an else-branch on every failure path, because there are several of those and a new one could be missed. I'll update the comment to say the view is cleared and hidden. I still need to check that every success path really sets iconView to VISIBLE, or icons would vanish. If the bitmap loads asynchronously, a late load could also land on a rebound row, and that needs a look. A test should bind a row with an icon and then a row without one on the same holder, and assert that iconView is GONE with no drawable.